The user order list shows stale or wrong rows. The adapter builds a view the first time each position is shown, keeps it forever, and hands back that same view later without filling it in again. After the order list is refreshed or changes, rows keep showing old dates, shop names and amounts. Memory also grows with every position ever displayed. Each row should always show the order currently at its position, and row views should be reused the way the list normally reuses them. A row with no date or amount should show blank fields, not values left over from another order.

Today getView ignores convertView entirely. It looks the position up in lmap. On a miss it inflates activity_user_order_list, binds the fields through a ViewHolder, stores the view in lmap and sets the holder as its tag. On a hit it returns the cached view as is, fetching the holder but never using it. lmap entries are never removed, so a position is stuck with whatever order it held the first time. Every visited position also pins a full view in memory. That is the cause of the stale rows after the list changes.

I'll switch to the usual convertView pattern. Inflate and create a ViewHolder only when convertView is null; otherwise take the holder from the tag. Then always read list.get(position) and bind. Keeping lmap as a per-position cache with invalidation on data changes would be the other route the code suggests. It would still defeat ListView recycling and grow without bound, so I'd rather stop putting views in it. I'll leave the field itself in place and update its comment to say it no longer holds row views. Removing it can come later once I've checked that nothing else touches it.

Recycling brings one edge case. Two fields are set conditionally: the create-time date when create_time is present, and the money text when order_money is non-empty. A reused view would otherwise keep the previous order's date or "元" amount, so each of those branches needs an else that sets an empty string. Shop name and party size are set unconditionally and need nothing extra. The order_money check calls toString() before testing for empty, which would throw if the value were null. I'm not changing that here, but it deserves a look. setTag(holder) stays after binding, which is harmless for recycled views.

A test should bind a position, then pass that same view back as convertView for a different order. It should assert every field reflects the new order, including blank date and amount when those are missing. It should also confirm a changed list shows updated values at a previously seen position.